The story detail fragment still depends on the old Android support library and uses a logging class whose name (a_2 in package b.a) tells a reader nothing. Its FragmentArgument annotation is also imported from a package the other fragments no longer use. The rest of the app is moving to AndroidX, a single logging helper, and the shared fragment-argument annotation in the core fragments package. This fragment should follow the same conventions so the code reads consistently and keeps building once the old dependencies and packages are gone. Its behaviour and log messages should stay the same.

StoryDetailFragment currently imports NonNull, Nullable and Fragment from android.support. It logs through a class called a_2 in package b.a, calling a_2.a for ordinary messages and a_2.d for failures. Examples of failures are a null parcelable under ARG_STORY, a null story in getSubtitle, and the error callback of getRelatedThreads. FragmentArgument comes from com.jalsalix.snkrs.annotation, while FragmentArguments still comes from that same package. The names a_2, a and d say nothing about what they do, and I can't tell from here what the two methods actually map to.

The need comes from the sibling files migrating together. ThreadDetailsFragment, StoryGroupFragment and StoryGroupSingleColumnGridAdapter are all moving to androidx imports and util.logging.LogHelper. ThreadDetailsFragment also takes FragmentArgument from com.jalsalix.snkrs.core.fragments.fragmentargs. If this fragment keeps the old packages, it will probably stop compiling once the support library and the old annotation location are dropped. It would also mean one more logging style left in the codebase.

For the imports I map like for like. android.support.annotation becomes androidx.annotation, and android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment. Nothing else in the class should have to change for that. For logging, LogHelper.log replaces a_2.a and LogHelper.error replaces a_2.d. This keeps the split the code already makes between informational traces and failure paths. I keep every format string and argument list exactly as it is: the %s, %d and %b placeholders and the concatenated throwable message in the related-story error lambda. That way the log output does not change in meaning. I considered a thin local wrapper or keeping a_2 as an alias, but the sibling files call LogHelper directly, so a wrapper would just bring back the inconsistency.

FragmentArgument moves to the core fragmentargs package to match ThreadDetailsFragment. I leave FragmentArguments where it is, because the other files give no sign that it moved and changing it on a guess could break the build. Someone still needs to check that the annotation processor generating the args class (the one behind args.cardId() and args.snkrsStory()) accepts the relocated annotation the same way. That needs a look in the processor's configuration.

Edge cases mostly come down to varargs and types. LogHelper.log has to accept a format plus varargs, because calls pass zero, one, two or three arguments, and one call passes an int from snkrsRelationArrayList.size() for %d. LogHelper.error has to accept a single String. The lambda in getRelatedThreads casts its parameter to Throwable, and I leave that as it is. The base class BaseStoryFragment, the EventBus subscriber annotations, and anything else in the file that still uses support-library types will probably also need migrating in files I'm not touching here. In particular, any RecyclerView or design types reached through the adapter need checking.

There is no behaviour to assert beyond compiling, so a test should check that the fragment still builds its generated arguments correctly. The checks are that cardId and snkrsStory are read back from the bundle, and that getSubtitle returns an empty string when the story is null. Each of these should complete without throwing under LogHelper. A lint or build check that no android.support imports or b.a.a_2 references remain in this package would pin down the migration itself.